Two tests in LeaveMsgJobsTest, one for lock-1017u and one for lock-1017t, begin with the same several lines. Each opens the lock's receiver chooser, waits for its single receiver to be listed, taps through to the user editing page, and waits until that page has loaded the lock's unlock methods from the server. The copies have already started to differ, since only one keeps the explanatory comment. The wanted outcome is a single shared way to reach a ready editor for a given lock, so both tests stay in step and any future test can reuse it.

Right now each of the two tests builds a ChooseRecUserActivity with an Intent carrying "device_bid". It then waits up to 5000 ms for rv_choose_user to have an adapter holding exactly one item, and clicks btn_choose_user. From the chooser's next started activity it builds EditUserInfoActivity. Finally it waits, again up to 5000 ms, until the editor's private field "userNumbers", read through ReflectionHelpers, is non-null. Apart from that one comment, the only difference between the copies is the lock id. The first copy carries a comment explaining that the picker asks the server for the methods. The second has lost that comment, which shows the copies are already drifting.

I want to pull the sequence into one private static method that takes the Application and the bid and returns the ready editor. Each test then reduces to one line. The comment becomes the helper's doc comment, so both tests get the explanation.

Another option is a JUnit @Before. But the store seeding differs per test: lock-1017u keeps the returned JSONObject for the unnamed user, and lock-1017t discards it. The seeding has to happen before the chooser opens, so a parameterised helper called after seeding fits better than shared setup. The helper stays static like the other helpers nearby, such as firstRowsPicker. waitFor may throw InterruptedException, so I declare it on the helper. Both test methods probably already declare it, since they call waitFor directly today.

The assertions move inside the helper. A failure will then point at the helper's line rather than at the test, but the stack trace still names the calling test, which is good enough. Both callers rely on the same invariant: exactly one receiver is listed, because the unnamed user is filtered out. So keeping the item count fixed at one, rather than making it a parameter, matches both uses. The reflective field name "userNumbers" stays in one place, so a rename of that field in EditUserInfoActivity only needs one fix here.

No production code changes, and nothing else in the file needs touching. The imports for Intent, RecyclerView, Robolectric and shadowOf are already used. Application must already be imported, because the tests pass `app` of that type, though that is worth checking. The behaviour both tests pin down stays the same. The chooser lists only the named receiver. Its button leads to the editor. The editor's unlock-method list arrives from the server before any row is edited. After that the tests go on with their own checks, adding a row in one and extending Mom's methods in the other, exactly as before.